In ExternalSubtitleDecodeUtil, the public lifecycle methods carry a stray "2" suffix, `release2()` and `stop2()`. The canUseNative comment repeats it. Callers should get the plain names `release()` and `stop()`, which match the logged tags and read naturally. BaseActivity's `startActivityImpl2` has the same problem and needs the same cleanup.

Right now the class exposes `release2()` and `stop2()`, but they log "release" and "stop", and the only sign of the suffix elsewhere is the comment in `canUseNative()` that mentions release2. What the suffix stands for is unclear. Nothing in the bodies suggests a second variant, since both just gate on `canUseNative()`. So I'm renaming them to `release()` and `stop()` rather than adding forwarding aliases. An alias would keep two names for one behaviour and leave the confusion in place. The comment in `canUseNative` gets the new name too, so it still describes the released flag correctly.

This is a rename of public methods, so every caller of `release2` and `stop2` in the project has to move with it, and I still need to search for them. Reflection or JNI lookups by name would be the risky case, so that needs a check. BaseActivity's `startActivityImpl2` is renamed alongside, Javadoc summary line included. Behaviour stays the same, so a test only needs to confirm that release() and stop() still return early when native use is unavailable.